The Shortcut model's fields have names that don't match what they hold. `path` holds the link of category ids, `code` holds the sort order and `extra` holds the status. Setter parameters are cryptic abbreviations. Rename them to say what they mean so the loading code reads correctly.

Today Shortcut stores the cursor's column 4 in `path`, column 5 in `code` and column 6 in `extra`, via setPath, setCode and setExtra. The only reader of `path` is getCategoryIds, whose comment already calls it "the link (path)". That tells me the field is really the link. `code` and `extra` appear to be the sort order and status columns. Setter parameters such as `cd`, `pth`, `lbl` and `ext` add more noise. I'll rename the fields to `link`, `sortOrder` and `status`, with matching setters setLink, setSortOrder and setStatus, and use full-word parameter names. getCategoryIds keeps its public name because callers depend on it; only the field it returns changes.

This is a pure rename with no change in behaviour. The loader in DirectoryDatabase has to switch to the new setters. It must keep the same column indexes, 4 for link, 5 for sort order and 6 for status, so the values still land where they did. Any other callers of the old setters still need a search. A test should build a Shortcut from a cursor row and check that getCategoryIds returns column 4.